The device care contact screen's view binding no longer matches its layout. The views with ids `b`, `d` and `j` (a text view, a plain view and a recycler view) have been taken out of `activity_device_care_contact.xml`. The binding still treats all three as required. Because they can no longer be found, binding the screen fails with "Missing required view with ID", and the screen cannot open. The binding should expose only the views the layout still has, so that the screen inflates and binds without error.

Right now `ActivityDeviceCareContactBinding` declares non-null fields for `b` (TextView), `d` (View) and `j` (RecyclerView) next to the real screen controls. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message carries the resource name of the first missing id. `b` is the very first lookup. With those three views gone from the layout, every bind of this screen fails at `R.id.b` before it reaches the views that matter.

The cause is simple. The binding class has to mirror the layout exactly, and the layout has dropped three ids. So I am taking `b`, `d` and `j` out of the binding completely: the fields, the constructor parameters and assignments, the three lookup blocks in `bind`, and the arguments in the final `new ActivityDeviceCareContactBinding(...)` call. With `j` gone, nothing else in the class uses `RecyclerView`, so its import goes too. The class comment lists the first few views and a count of the rest. It becomes "btnInvite, c, deviceText, g, groupText, ownerText and 9 more views". That matches the 15 views that remain, counting `commonTitle`.

One alternative the code half-suggests is to keep the fields but mark them `@Nullable` and skip the null check. That would hide the mismatch. It would leave stale handles that are always null, and callers could dereference them later. The binding's whole contract is that each field corresponds to a view present in the layout. Removing the fields keeps that contract, and any remaining caller breaks at compile time rather than failing at runtime.

Edge cases are mostly about order and ids. The remaining lookups keep their current order: `btn_invite`, `c`, `device_text`, `g`, `group_text`, `owner_text` and so on, ending with the included `commonTitle`. So the error message for any truly missing view still names the first one encountered. The ids `R.id.b`, `R.id.d` and `R.id.j` probably still exist as resources, because other layouts use such short ids; `ActivityVstcSettingBinding`, for example, still takes views named `b`, `d` and `j`. Only this layout stops referencing them, and I should not assume the ids themselves vanish.

The constructor signature shrinks from 19 parameters to 16. Anything that builds this binding directly, or reads `binding.b`, `binding.d` or `binding.j`, has to be updated. The activity or fragment that hosts the device care contact screen is the likely place, and it still needs a look. If it filled the recycler view `j` or set text on `b`, that logic either moves onto the views that now carry the content, such as `viewPager` and `tabLayout`, or it goes away. The other bindings changing alongside, such as the third-party-code add-device screen gaining a `viewPager`, follow the same rule of matching their layouts. They do not affect this class.

A test should inflate `activity_device_care_contact.xml` and call `ActivityDeviceCareContactBinding.inflate` or `bind` on it. It should check that no exception is thrown and that fields such as `btnInvite`, `pushSwitch`, `tabLayout`, `viewPager` and `commonTitle` are non-null. A second check could remove a still-required view, `btn_invite` for example, and confirm that the thrown message names that id. That shows the missing-view reporting still works after the cleanup.